The MmSearchDatabaseProvider no longer builds against the reorganised shared modules. Its event reporter and logger imports point to packages that have moved. Its DAO call and database query calls do not match the current APIs. The provider needs to compile again. It must keep deleting rows by authorization correctly and keep answering both build-index and raw-SQL queries, including queries that come with no selection arguments.

The provider still imports EventReporter from stats and Logger2 from util.logging. Across the project, logging is being consolidated into the logging package and reporting moves under report, so these imports need updating. In the delete path it calls getMetaDao().deleteByAuthorize(authorize), which presumably no longer matches the current DataManager. The rest of the project goes through getMultiMediaDao(), so I'll route the deletion there, and that still needs a check that MultiMediaDao exposes deleteByAuthorize with the same semantics. The wrapping SQLiteDatabaseLockedException handling stays as it is.

In query, the build-index branch passes a null second argument to database.query. The raw-SQL branch forwards selectionArgs unconditionally, even though it may be null. The database wrapper's overloads appear to have changed, so I'll call the single-argument query for the build-index table. For the raw-SQL path, I'll branch on whether selectionArgs is null rather than pass null into the two-argument form, which could be ambiguous or reject null. The OCR_RESULT reporting for the photos package still runs on the resulting cursor.

A test should confirm three things. A raw-SQL query with null selectionArgs returns rows. A query with arguments binds them. Deleting by authorize removes the matching multimedia rows and returns their count.